A TibjmsUFOConnectionFactory that has been serialized and then deserialized, for example after being stored in and looked up from a directory, cannot be used to connect. The restored factory should behave like the original. It should connect to its configured server URL list, fail over past servers that are down, and apply the stored client ID.

Both TibjmsUFOxCF classes are Externalizable. readExternal restores the raw fields _serverUrls, _clientID and _properties from the stream, and in one version it throws "Corrupted input buffer" on bad input. Nothing sets up the rest of the factory's state, though. The constructor runs _initializeConnectionFactory, but deserialization skips it, so a restored factory probably has no usable server list or failover setup behind it. My fix is to call _initializeConnectionFactory with the restored values at the end of readExternal in both classes. That reuses the constructor's own setup path. Copying parts of that setup into readExternal would risk the two paths drifting apart. _properties may be null when none were written, so the initializer still needs a check that it accepts a null map the way the constructor path does.

The test builds a factory with a down URL followed by a live one joined with "+", and a client ID. It round-trips the factory through ObjectOutputStream and ObjectInputStream, then creates a connection. It should check that the client ID is "fact-client" and that getCurrentUrl reports the live server. That proves the URL list was rebuilt and failover went past the dead entry.